The hint section composable in app.ui does not build against the real Compose runtime and Kotlin standard library. Its signature and body refer to types and helpers with unclear names, such as Composer2, Preconditions3, Inspection and ComposableLambdas2, instead of the library types they are meant to be. It also constructs the foundation background modifier element directly, which is not available to app code. Sibling UI files have the same problem. The section should compile and link against the actual libraries and keep its current behaviour: defaulted callbacks, popup layout, primary-colour background and restart registration.

Right now showSection takes a Composer2, checks sorting through Preconditions3.checkNotNullParameter, and opens a restart group with key 832035340. Bits 4, 8 and 16 of defaults swap in no-op reset, order and key callbacks. The method then reads the primary colour and a default shape, and builds a background by instantiating BackgroundElement itself with an inspector info from Inspection.noInfo(). It wraps the row content through ComposableLambdas2.composableLambda and hands all of it to MenuPopup.show. The logic is sound. The trouble is that nearly every framework reference points at something with an unclear name that is not the Compose or Kotlin API. The file therefore cannot sit beside code written against the real androidx and kotlin packages.

The fix is to point each reference at the real library type. Composer2 becomes androidx.compose.runtime.Composer and Preconditions3 becomes kotlin.jvm.internal.Intrinsics. Inspection becomes InspectableValueKt, which provides isEnabled and noInfo. The modifier root becomes Modifier.Companion instead of Modifier.INSTANCE. ComposableLambdaKt.composableLambda takes a tracked flag between the key and the block, so I pass true there. I keep the key 905146623 and the HintRowLambda block exactly as they are.

BackgroundElement needs separate handling. It is internal to the foundation library, and calling its constructor from Java app code is fragile or not allowed at all. I could switch to the public background modifier extension. That would change how the element is built, and it could change equality or inspector behaviour compared with what the popup gets today. Instead I route construction through a small bridge, LibraryBridges.backgroundElement, which takes the same colour, shape and inspector info. The one awkward access then lives in one place, and the other files that also stop importing BackgroundElement can share it. I still need to confirm what that helper returns and that it produces the same element.

None of the flag arithmetic changes. The popup's changed value stays (changed & 14) | 1572864 | ((changed >> 3) & 112) and its defaults stay 56. The restart group key and the ReapplyLambda registration after endRestartGroup stay as they are. The only other semantic point to check is the tracked argument. Passing true matches how the Compose compiler normally emits content lambdas, so recomposition of the popup body should behave as before. The sibling files move in the same way: HeroCardContent, IconButtonKt and the others switch Composer2 to Composer, Preconditions3 to Intrinsics and LambdaBase to kotlin.jvm.internal.Lambda. Composer2.Companion.getEmpty() becomes Composer.Companion.getEmpty(). Any further callers that still pass a Composer2 into showSection will need the same update.

For tests, the first requirement is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test should show that setting bits 4, 8 or 16 of defaults with null callbacks does not crash and that the popup still opens. The section's background should use the theme's primary colour with the default shape. The reset callback passed in should reach MenuPopup as its dismiss action, and the section should recompose correctly through its restart scope when sorting changes.